The change-email screen's action handler uses a binding class from an unrelated metadata package, and it refers to a submit button under a name that doesn't match the change-email layout's binding. The handler should use the account screens' own binding, so that enabling the submit button compiles and works again.

Today MyAccountActionHandler imports ChangeEmailBinding from app.metadata. For type 0 it casts owner to that class and sets submitBtn.isEnabled from a Boolean value. Any other type treats the value as an OptionItem. The account screens are moving their bindings into an accountbinding package. The change-email fragment and MyAccountClickListener already switch their imports there. In that package's ChangeEmailBinding the submit view is named button, not submitBtn. So I repoint the import and rename the property access. I am not adding a shim or alias in the old package, because that would leave two competing binding classes.

The cast on owner is unchecked. If type 0 is paired with the wrong owner, it still throws, as before. The OptionItem branch stays as it is. A test should build the new ChangeEmailBinding, invoke type 0 with true and then false, and check that button.isEnabled follows. I should also search for other remaining uses of submitBtn or app.metadata.